When a weekly alarm is scheduled from a start time that has already passed, its first trigger can land on the wrong weekday. A weekly reminder should always first fire on the same weekday and time of day as the chosen start, in the future.

Right now scheduleWeekly hands the start time to nextOccurrence and feeds the result to AlarmManager.setRepeating with an interval of INTERVAL_DAY * 7. nextOccurrence is probably shared with the daily scheduling path. If it moves a past time forward in steps of one day, the first trigger becomes the next matching time of day on any weekday, and every later repeat keeps that wrong weekday. Changing nextOccurrence itself could break the daily callers, so I will keep the week-stepping inside scheduleWeekly. I take a Calendar from DateUtils2.getCalendar(), set it to millis, and add one WEEK_OF_YEAR while it is still before DateUtils2.nowMillis().

Stepping through Calendar instead of adding fixed milliseconds should keep the wall-clock time across DST changes. A start equal to now is kept, because the check is strictly less-than. A start already in the future is left alone. The cancel, the RTC_WAKEUP type and the 7-day repeat interval stay the same. A test should give a start several weeks in the past and check that the result keeps the same weekday and time of day, is not before now, and is less than a week after now. It should also check that a future start passes through unchanged.